Several names in the course header and the tile map view are misleading. The short value Hole passes as the map's fifth constructor argument is called a vertical offset, but it is really a zoom percentage. Rename these to say what the values mean, without changing behaviour.

Today Hole builds its TileMapView from course.offsetY. That field is the short that readHeader reads right after the single byte, and it actually holds a scale percentage, not a Y offset. TrackData's header fields are getting names that match what they hold, so offsetY becomes scalePercent. Hole has to pass that field in the same argument position, or it stops compiling. The tile map view's methods are probably being renamed along the same lines. Drawing goes through drawZoomed instead of paintRegion, and tile writes go through setPosition instead of setTile.

I could have kept the old names and added comments or alias members. I rejected that because two names for one value invite the same confusion again. This is a rename only. Argument order, the null guard on terrain in setTile, and the draw signature all stay the same. Any other users of offsetY, paintRegion or setTile still need a look. A test should load a course and confirm that the map gets the same value and draws the same output as before.